Transfer-code login hangs after a successful server login. When the server accepts the code, the SDK stores the user and provider, but the transfer screen never learns the login finished. It never returns a result to the caller, so the host app waits indefinitely. A successful login should be reported back like every other outcome. The success checks and the preferences name should also match what the rest of the SDK uses, so this screen doesn't drift from shared definitions.

In `requestServerLogin`, `authRepository.login` returns an `errCode` and `data`, and I branch on them. The -2001 branch logs out and then reports, and other codes are passed through. The null-context case inside the success branch also calls the callback. The normal success path does not. It fills in the user, sets `provider`, and writes "Weplat" into preferences under `AuthRepository.CachedKey.KeyProvider.key`, then stops. The caller in the click handler, which checks `sdkResult.code` and sends the launching intent back, is never reached on success. After the preferences write I'll call `callback.invoke(SdkResult(errCode, data))`. Each branch then reports exactly once.

Both the `when` branch and the caller compare against the literal 1. Other activities, such as the birthdate popup, already use `Define.INSTANCE.getSDK_RESULT_SUCCESS()` for the success code. I'll use it in both places so the producer and the consumer stay in step. The popup also now reads its intent keys through the shared `dc` accessors rather than string literals. In the same spirit, I'll get the preferences file name from the shared accessor instead of a hard-coded literal here. I still need to confirm that this accessor resolves to the same file that `AuthRepository` reads the cached provider from. The new header comment will describe what success does, which is probably saving the code as the user's idToken, instead of just naming the code value.

A test should mock `login` to return the success code. It should assert that the callback fires once with that code and data, that the provider key is written, and that the activity finishes with its intent. The null-context case should still report a single error, and -2001 should still log out first.